The sprite-sheet loader is hard to read because several names say something other than what the code does. The boolean that doubles every decoded tile and cell offset is called scale3x, although it scales by two. In the animation reader, the format-3 flags that pick 16-bit offsets are called x8, y8, x12 and y12, which suggests 8-bit and 12-bit widths. The field that holds the image variant during drawing is called currentGroup. Please give these clear names and make the resets plain. Loading, drawing and bounds must behave exactly as they do now.

The class reads an animation file and fills per-cell tile offsets and per-frame cell offsets. The format byte fmt0 picks the encoding: one signed byte per axis, a short per axis, a byte or a short chosen by flags, or two 12-bit values packed in three bytes. For format 3, flag bits 0 and 1 choose 16-bit tile offsets on X and Y, and bits 2 and 3 choose 16-bit cell offsets. Today those four choices sit in locals named x8, y8, x12 and y12. The numbers in the names match neither the width they select nor the 12-bit packing of format 4, so anyone reading the fmt0 == 4 branch next to them is likely to mix the two up. I want names that say what each flag governs and what width it turns on: tileX16, tileY16, cellX16 and cellY16.

The constructor and load parameter scale3x has the same problem. Every use in load shifts an offset left by one, and the existing comment already says -240 becomes -480. So the value doubles, and scale2x is the honest name. It is also passed into ImageBank. I'll rename the argument at both call sites and in the Javadoc @param lines, but what ImageBank does with it is its own business and probably needs a separate look. Renaming a parameter in Java does not change the constructor signatures, so callers need no change.

In drawing, the field currentGroup holds the result of images.getVariant() and indexes the first dimension of images.bank. It is a variant, not a group. The word "group" already means a cell sequence elsewhere in the class, as in groupMinX and loadedGroups, so the clash is real. Renaming it to currentVariant lines it up with imgVariant in computeBounds.

The resets written as mx ^= mx, my ^= my, imgW ^= imgW and imgH ^= imgH always produce 0 for an int, so plain assignments to 0 give identical results and need no comment explaining the trick. I'll shorten the comment in computeCenters to say it resets both sums per group. I'll keep the per-tile reset comment in the bounds loop, because it explains why a null image counts as zero size.

The edge cases I must not disturb are in the cell header. When cellFmt is 3, the reader refreshes only the cell flags. Otherwise the flags from the frame header stay, and the cell reading still branches on fmt0, not cellFmt. That quirk stays as it is. I'll only update the comment that names the flags. The sign fix for 12-bit values (greater than 2048 minus 4096) and the order of doubling after decoding stay as they are.

A test should load a format-3 file with each flag bit set in turn and check that the matching tile or cell offset is read as a short while the others stay bytes. It should also cover a cell header whose cellFmt is not 3, to confirm the frame-header cell flags carry over. It should check that scale2x doubles offsets in all four formats, for example -240 to -480. Finally, computeCenters and computeBounds should give the same results as before for a group that contains a null image.